When a user logs in with Facebook a second time and the account's name has changed, the label shows the new name, but the profile saved to the cloud keeps the old one. The saved profile should carry the account's current name so the stored data matches what the user sees.

Today ProfileHelper.setName only sets the username label and then calls pushDataToCloud. Its own doc comment says MyProfile is not given the name before the push. So a re-login that picks the existing profile by its Facebook id shows the fresh name on screen while the profile that is pushed still has the stale one. The fix I suggest is to call MyProfile.setName inside setName before pushDataToCloud. That keeps the label and the saved data updated in one place instead of patching each caller. The doc comment has to change with it. I also want failed Graph calls to surface: FacebookController's onException is empty right now, so it should show an alert with the exception message and call onLoginError.

In the SocialJobsTest login test, I plan to change the fake account with LocalGraph.setMe to the same id, "100000000000001", but a new name, "Lee". Then I log in again and assert three things: the profile count stays at 2, the username label reads "Lee", and the profile at index 1 in MyProfile.cloudData is named "Lee". The last check proves the new name reaches the saved data and not just the label. Keeping the same id is the edge case that matters: it shows the name is updated on the existing profile and no new profile is created.